Loading the Referente interface, or any of its nested element types (Mobile, Telefono, Cognome, Nome, Qualifica, Progressivo), now fails when the class initialises. Each one looks up its schema type by a handle name in the shared type system "schemaorg_apache_xmlbeans.system.sB7030B1DAFC6C5AA98CBB20F58E0955E", and the handle names it asks for no longer match what that type system holds. Until they agree, nothing built on Referente can be created, parsed or validated. The same handle drift affects other interfaces that share this type system, and they need to line up too.

Today every type in Referente gets its SchemaType in a static initialiser. It calls XmlBeans.typeSystemForClassLoader with the class's own loader and the type-system name sB7030B1DAFC6C5AA98CBB20F58E0955E, then calls resolveHandle with a fixed string. The top-level interface asks for "referente7942type". The nested types ask for "mobile24a4elemtype", "telefono2792elemtype", "cognome25e2elemtype", "nome148delemtype", "qualifica20fbelemtype" and "progressivoc801elemtype". The Javadoc spells out the contract: every handle must exist in that type system, or loading the interface fails.

That contract is broken now. The type system on the classpath indexes these types under different suffixes: "referentec076type", "mobile1d58elemtype", "telefono6ac6elemtype", "cognome6516elemtype", "nome7001elemtype", "qualificae6efelemtype" and "progressivoca75elemtype". The type-system name itself stays the same, so the loader finds the system. Only the handle lookup misses. Because the lookup sits in a static field initialiser, the failure shows up as a class initialisation error the first time anything touches Referente.type or a Factory. It does not show up as a validation message.

The fix is to make each resolveHandle string match the handle the type system now exposes, and to leave everything else alone. I could instead switch to resolving by qualified name, or add some fallback lookup. But every interface in this type system follows the same handle pattern, and ReferenteEQDA, ClienteFinale, CoSType and IntermediateAgentFullOUTType all resolve against the same system name. Mixing two lookup styles for one type system would make drift harder to spot, not easier. The handle strings are opaque identifiers, and I copy them exactly as the type system has them without trying to read meaning into the suffixes.

There are a few things to watch. The element names Nome and Qualifica appear both as nested types of Referente and as nested types of ReferenteEQDA, and each has its own distinct handle ("nome7001elemtype" here, "nome1438elemtype" there; "qualificae6efelemtype" versus "qualifica6426elemtype"). Swapping them would give a type that loads but describes the wrong element. Qualifica and Progressivo are enumerated string types. Only their handle lines need to move. Their enum tables and the enumValue/set methods are left as they are. Progressivo's values are strings like "3", not numbers, and that stays as is. Each nested class uses its own class loader (Mobile.class, Telefono.class, and so on), and that call pattern also stays unchanged.

This cannot land alone. Telefono's comment says it and Referente must come from the same build, because both resolve from the same type system. So every other interface that resolves into sB7030B1DAFC6C5AA98CBB20F58E0955E needs its handles brought in line in the same change: ReferenteEQDA and its Qualifica, Nome and Cognome, ClienteFinale and its CF, Nome, CognomeRagSoc and PIVA, CoSType, and IntermediateAgentFullOUTType. Beyond those, more interfaces in this system probably need the same treatment, and I still need to check each remaining resolveHandle call against the type system's index.

A test should force class initialisation of Referente and of each nested type. It should assert that each static type field is non-null and that its name or containing element matches what that class is meant to represent, which catches a swapped Nome or Qualifica handle. It should also round-trip a small Referente document through Factory.parse and validate it, with a Qualifica value taken from the enum table and a Progressivo string value. Running the same initialisation check across every interface in this type system would pin down the shared-build requirement.